The app-limit check in the accessibility service stores the parsed per-app budget in local variables called `scope` and `currentScope`. In `DailyUsage.read`, the window start is held in a variable called `night`. Neither name fits what it holds. The budget has a limit, a window length and an anchor, and its window does not have to begin at midnight. These names make the re-check that happens before pressing Home, and the window arithmetic, harder to follow and to review. The names should say what the values are, and behavior must not change at all.

Today the service reads the saved "goals" entry for the foreground package and parses it with `AppBudget.parse`, using "0,0" as the default. It keeps the result in `scope`. If `limitMinutes` is 0 or the package is essential, it returns. Otherwise it sets `busy` and reads usage on the worker. It then posts back to the main thread, re-parses the entry into `currentScope`, and compares the two budgets' `windowMinutes`, `windowAnchor` and window start. It presses Home only when `currentScope.exhausted(used)` is true. The toast text comes from `currentScope.repeats()` and `currentScope.limitMinutes`. The logic is fine. The names are the problem. "Scope" hints at some kind of range or access boundary, but the object is an `AppBudget`. `DailyUsage.read` already calls its parameter `budget`, so the caller and the callee use different words for the same thing.

In `DailyUsage.read`, `night` holds `budget.windowStart(now, History.midnight(now))`. It equals midnight only when the budget has no repeating window. For repeating windows it can fall anywhere in the day. It is the start of the window, so I'll call it `start`. It feeds both the calendar scan's starting point, one day earlier, and the `ForegroundClock` constructor.

I'm only renaming: `scope` becomes `budget`, `currentScope` becomes `currentBudget`, and `night` becomes `start`. I considered pulling the before/after comparison into a method on `AppBudget`. That would change structure, and the point here is a rename that reviewers can check at a glance. The comparison order, the return paths, the 1.2-second debounce and the toast wording all stay as they are. I need to check that the new names don't shadow anything. Inside the lambda, `budget` refers to the captured local, which is effectively final, so that works. `start` in `DailyUsage.read` must not clash with any other local in that method, which I still need to confirm further down.

One thing needs care. `currentWindow` is computed from the old budget at `now`, and it is compared against the new budget's window at `immediate`. After the rename, `budget.windowStart(now, …)` and `currentBudget.windowStart(immediate, …)` must stay on the correct sides. Swapping them would quietly change when Home gets pressed. The comments that talk about "the budget as it was before the read" now match the variable names, which makes this easier to check.

No new test is needed for behavior that doesn't change. Any existing tests should pass without edits. If there is coverage for this path, it should confirm three things. A budget raised during the read skips the Home press. A window rollover during the read skips it too. Usage counted by `DailyUsage.read` starts at the window start, not at calendar midnight, when the window repeats.